This class still references Kotlin standard-library, kotlinx coroutines and Koin classes directly: function interfaces, the coroutine scope and launch builder, `Intrinsics.areEqual`, `Pair`, and Koin's `Scope` and `ScopeRegistry`. The surrounding code now uses the project's own equivalents, so these references no longer line up with what the neighbouring classes implement and expect. I want the class to compile against the project's own types with no direct use of those libraries, while keeping every behaviour the same: offset animation, the view-model factory's scope handling, item equality and saved-state writing.

Several methods in this class reach straight into library types. `animateOffset` takes a kotlinx `CoroutineScope` and launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `transform` casts `state` to `Function1`. `dispatch` casts `source` to `Function2` and calls `l`. `areItemsEqual` and the view-model factory use `Intrinsics.areEqual`. The factory casts `state` to Koin's `Scope` and `module.c` to `ScopeRegistry`. `performSave` builds an empty `Pair` array. Classes nearby such as `PlaybackProbeTask`, `TaskSpec` and `ResetStateHandler` have dropped `Function1`, the coroutine scope and the launch builder. Objects they hand to this class therefore no longer satisfy these casts, and the signatures here no longer match their callers.

My plan is a straight type-for-type swap with no change in logic. `Function1` becomes `Action`, and `invoke` becomes `apply`. `Function2` becomes `x42`, whose `l` method is kept. `CoroutineScope` becomes `ro0`. `Intrinsics.areEqual` becomes `Objects2.areEqual`. `Scope` and `ScopeRegistry` become `ComponentRegistry` and `KoinRegistry`. `Pair` becomes `Pair2`. Some of these names are unclear to me. I am matching them to what the neighbouring files already use, not inventing a new layer. A thin adapter that wraps the library types would also work, but it would leave two parallel type systems in place, and the goal is to remove the library references entirely.

The launch call needs the most care. `dr7.N(scope, null, null, continuat, 3)` passes nulls for the context and the start mode, plus a trailing 3. That 3 is probably a mask telling the helper to use its defaults for those two arguments. I still need to confirm that those defaults are an empty context and default start. Otherwise the job that ends up in `this.source`, which `resetAnimation` relies on for cancelling, could start differently. `ResetStateHandler` already uses the same form, which is some reassurance. The early return when `cutOffset <= density.toPx(1.0f)` does not change, and neither does the save and restore of `oldThreadLocals` through `yu.y()` and `oldContext.e()`. I need to check that `e()` now returns an `Action`.

In the factory, the root scope is now read from a `rootScope` field instead of `getRootScope()`, so I need to confirm that `KoinRegistry` exposes that field. The fields `koin`, `isRoot`, `linkedScopes` and `resolve` must all exist on `ComponentRegistry`, and the five-argument constructor with flag 4 must build the same kind of non-root scope. The early return still happens when the scope-factory option is not `Boolean.TRUE`. A null or missing option must still take that path, so `Objects2.areEqual` has to be null-safe in the same way the old check was.

A few other places need a look. Whatever is stored in `state` for the `transform` path must implement `Action`. That matters because `ResetStateHandler` implements `j42` rather than `Action`, so I should check which handlers reach that path. `yu.e` must accept a `Pair2` array for the empty copy in `performSave`. Callers of `animateOffset` must pass the new scope type.

For tests, `transform` should forward its input and return the result unchanged. `areItemsEqual` should treat null keys and equal keys as before. The factory should resolve directly when the option is off. When the option is on, it should create a linked scope, register it in the scope map, and place a non-root parent ahead of the root. `animateOffset` should do nothing at or below the one-pixel threshold, and above it should replace `source` with a new job. `performSave` should still write the restored-but-unconsumed data first.